The test for changing the avatar from the gallery does not prove much. It feeds the app three bytes that are not an image, and it only checks that the avatar ends up as some bitmap that did not come from a resource. A broken or corrupted upload, or an avatar drawn from the wrong picture, would still pass. The test should pick a real picture and confirm two things: the server keeps exactly the bytes the user chose, and the avatar on screen is that picture. Only then does the test guard the upload feature end to end.

Right now the test writes the bytes 1, 2, 3 into a temporary ".jpg" and hands its Uri back as the chooser result. It waits for the "上传成功！" toast and checks that the user's photo field starts with "uploadfile/photo/". It then waits until the avatar's drawable is a BitmapDrawable whose shadow reports a created-from resource id of -1. That last check only says the image is not a bundled resource. It ties nothing to the chosen file, and those three bytes cannot decode into a picture at all. The stored file is never read back from the server, so the test cannot tell whether the upload kept the content.

I'll have Robolectric's Bitmap create a 4×4 ARGB_8888 bitmap and compress it to PNG in a ByteArrayOutputStream. I'll write those bytes to a ".png" temp file. After the upload, I'll fetch the stored file from the stub image host at the path in the user's photo field and compare it byte for byte with assertArrayEquals. For the screen, I'll wait for a BitmapDrawable whose bitmap is 4 pixels wide. I could keep the resource-id check, but a width no placeholder is likely to have actually links the avatar to the upload. The byte comparison assumes the app sends the file unchanged. If it resizes or re-encodes before upload, the comparison fails, so that code path still needs a look.

This needs imports for assertArrayEquals, ByteArrayOutputStream, URL and Bitmap. The method already has to throw for createTempFile, so declaring the exception probably needs nothing new. The stub server has to serve uploaded files over HTTP from that image host, and that probably changes alongside this. The report test is getting the same kind of decode check on its photos.